The machine menus cast values that already have the right type, and they build player-inventory slot indices from bare numbers 9 and 9 while named row-width and hotbar-size values exist. Clean this up across the menus so the index math is readable and consistent, with no change in behaviour.

In this storage menu, the shift-click handler m_7648_ casts the result of f_38839_.get(index) to Slot, even though the list already yields Slot. The cast is noise. The player-inventory loop computes the container index as l + i * 9 + 9. The first 9 is the row width, which the loop itself bounds with PLAYER_INVENTORY_COLUMN_COUNT. The second 9 is the offset past the hotbar, which HOTBAR_SLOT_COUNT names. The comment above the loop already says the indices run from 9 to 35.

I drop the cast and write the index as l + i * PLAYER_INVENTORY_COLUMN_COUNT + HOTBAR_SLOT_COUNT. This should give the same values only if both constants are 9, and I still need to check that in this class. The x and y coordinates stay as they are. The sibling menus get the same cleanup. The patreon, hauler and ground menus have the same index expression and casts, and the patreon menu also has an unneeded MenuType cast and import. A test should confirm that the player-inventory slots still map to indices 9 through 35 in order, and that shift-click moves items exactly as it did before.